On the share screen, the generated poster image sometimes lacks the configured logo. It shows the layout's default logo or a blank one instead. This happens because the poster is captured before the remote logo has finished loading. The shared or saved poster should always include the configured logo when it loads. If the logo fails to load, a poster should still be produced using the default logo.

Today the poster setup method fills the view (name text, QR code) and, when shareConfigBean.getImg_url() is non-empty, starts an asynchronous Glide load straight into iv_logo. It then calls renderPosterView right away with the screen dimensions. The Glide request completes at some unknown later point, so whatever renderPosterView captures probably misses the logo. The fix is to make rendering wait for the logo. When there is no image URL, I keep the immediate render path and return early. Otherwise I load the logo as a Bitmap into a CustomTarget. In onResourceReady I set the bitmap on iv_logo and then call renderPosterView. In onLoadFailed I render anyway, so the user still gets a poster with the layout's own logo. onLoadCleared needs nothing.

I considered adding a Glide listener to the existing into(iv_logo) call, but a CustomTarget makes the set-then-render ordering explicit. The name text stays set inside the non-empty check as before. The callbacks capture position, view, iv_bg, posterUrl and dm, which are already effectively final locals. I need imports for CustomTarget, Transition, Bitmap, Drawable, NonNull and Nullable. A test should check that rendering happens exactly once per path, after the logo is set on success, and also on failure and on an empty URL.